Several click handlers contain dead noise. They hold unused local ints that only read some activity's default or zero constant, and they send dialog builder calls through a redundant alias of the same builder. This clutters the listeners and hides what each branch really does. The handlers should read cleanly, with the same behaviour as now.

In LeadActionListener2, one branch reads AnalyticsActivity.zero into a local n that is never used. It then copies the AlertDialog.Builder into a second variable, params, just to call setCancelable(true) and setView(inflate). Another branch reads ActivityLeadDetails3.ZERO into n3, which is also never read. The same pattern shows up in ClickDispatcher, DialogActionClickListener and MultiActionClickListener. I'll drop the unused locals and call setCancelable and setView straight on builder. Reading a static int field has no side effect, so dropping those reads changes no behaviour. Since params and builder are the same object, the dialog gets the same settings either way.

I'm not deleting the constants themselves, such as ZERO, zero and DEFAULT_VALUE. Other code may still reference them, so that needs a separate look. The ordering comment stays true: cancelable and view are still set before create(). I'll keep the Objects.requireNonNull calls as they are. Any test should check that the lead list dialog is still cancelable, closes on an outside touch, and shows the inflated layout. It should also check that blank input is still refused with a toast.